The battery receiver reads the battery broadcast extras by raw string keys ("level", "scale", "plugged"). That is hard to check against the platform's documented contract and easy to mistype. It should read the same values through the platform's named keys, and the low-battery stop should behave exactly as it does now.

StateReceiver.onReceive pulls level, scale and plugged out of the intent with literal strings. It returns early if level is negative, scale is not positive, or a stop is already requested. It stops the recording when level * 100 / scale is at or below 5 and plugged is 0. The logic is right, but the bare strings hide the fact that these are BatteryManager extras, and a typo would fail silently by returning the default. I am switching to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. These constants hold the same strings, so behaviour does not change.

I am keeping the defaults (-1 for level, 100 for scale, 0 for plugged) and the threshold untouched, so the guard against missing extras still works the same. Related cleanup in the other classes swaps magic numbers for named constants: Color.WHITE and the WindowManager MATCH_PARENT and TYPE_APPLICATION_OVERLAY values. A test should check two things with BatteryManager-keyed intents. At 5 % and unplugged, the service stops and shows the notification. When plugged in, or when the level is missing, it does not.